When loading a booking fails, the booking detail screen shows the error toast again and again while the screen's clock keeps ticking and re-renders the state. A failed load should show its error message once. The screen should then wait for booking data instead of repeating the toast, because the repeated toast spams the user.

In BookingDetailActivity's render path, an error in the new state takes priority over booking data. It shows a Toast built by ErrorMessageFactory and returns without touching the views. The error is never cleared from the stored state, though. Anything that re-renders the current state, such as the periodic time tick, hits the same branch and shows the toast again. The error acts like a persistent condition when it should be a one-off event. I'll have the state drop it once it has been shown. After showing the toast I set viewState to a copy with error null. I set isLoading to whether bookingData is null: with no data the screen goes back to waiting for data, and with data already present the next render simply draws it. I prefer this over a separate "already shown" flag because the state stays the single source of truth.

For the test I launch BookingDetailActivity for a BookingId whose load fails and wait until a toast appears. Then I idle the main looper for three seconds so several ticks pass, and assert that ShadowToast.shownToastCount() is exactly 1.